Fitness updates such as step counts show up only on the WMW watch face. The Moto, HuaWei and Asus faces never get new fitness data, so a step-count widget on them keeps its old value. Every face that can show fitness widgets should refresh whenever new fitness data arrives, so the user sees current numbers whichever face is active.

Right now `onFitnessDataChanged` stores the data in the `fitnessData` field and then pushes it only to `mWMWScene.interactiveLayer`. A comment there says this outright: only the WMW scene gets fitness data pushed to it. The `fitness_data` preference branch goes through the same method, so a phone update that lands in shared preferences also reaches WMW and nothing else. A Moto face with a step widget probably reads fitness data once when it is built and then never refreshes. That matches the symptom that each later update is missed.

The fix is to push the data to each scene's interactive layer in the same method, using the same null checks on the scene and its `interactiveLayer` that WMW already has. Then a face that isn't built yet is simply skipped. I want to confirm that the Moto, HuaWei and Asus interactive layers each have an `updateFitnessData` method. The existing try/catch stays in place. I'll also update the preference comment to say "scenes". A test should start the Moto face with `system.step_count` on its right widget, commit a `fitness_data` preference holding 5012 steps, let the host go idle, and assert that "5012" appears in the face's text.